The statistics screen (JieyanTongjiActivity) no longer matches the app's settings, current-record and profile objects. Those objects are moving to a new set of accessor names, and the screen still calls the old ones, so it does not build. The screen should keep working exactly as it does now. It should remember which of tabs 2 to 5 was last selected. It should show the current record's start day, count and rate. It should sum history and the current record into the totals. Only the calls it makes into those shared objects should change.

Today the activity reads and writes the selected tab through `getJieyanTongjiTab`/`setJieyanTongjiTab` on the settings object, in three places. The first is the click listener: it returns early when the tab is already selected, otherwise saves 2, 3, 4 or 5 and then calls `updateTabHighlight`. The second is the final line of that same listener, and the third is the place where the saved tab's colours are restored during setup. `refreshStats` builds the current summary with `RecordHelper.buildSummary` from the record's `getDuration()` and three profile values on `getUser()` (cigarettes per day, pack price, pack size). The totals branch passes the same three values. The start date comes from `getStartDate()`, in both `refreshStats` and `onHistoryLoaded`.

The need is purely mechanical. The shared objects are probably being moved to new accessor names, and the other screens are being updated alongside this one. In the fail-reason screen, `getDuration()` on the current record becomes `getEndTime()`. In the training fragment, start date reads become `getDeviceId()`, and in the share and fail-reason screens `getUser()` gives way to `getMeasurement()`. So here the tab accessor becomes `getPermissions`/`setPermissions`, duration becomes `getEndTime()`, the start date becomes `getDeviceId()`, and the three profile values come from `getMeasurement()` as `getSampleSize()`, `getAverage()` and `getDeviation()`. Several of these names are unclear as descriptions of what they hold. I keep them anyway, because consistency with the other call sites is what makes the build work. Renaming them again here would just diverge.

I could add forwarding methods with the old names on the settings, record and profile classes and leave this activity alone. That would mean two names for every value across the codebase, and the sibling screens are already calling the new ones directly. Updating the call sites here keeps one vocabulary.

The risky part is argument order to `buildSummary`. It takes elapsed time, a mode of 1, then three numeric profile values. I must keep them in the same positions: daily count first, price second, pack size third. They map to `getSampleSize()`, `getAverage()` and `getDeviation()`, and both calls in this file need the same mapping. The share screen passes a different triple with mode 2. That is its own concern, and I won't copy it here. For the date, the guard stays as it is. `TextUtils.isEmpty` on the value skips the update when it is null or empty, and `substring(0, 10)` still assumes a non-empty value has at least ten characters. The tab values 2 to 5 keep the same meaning; only the accessor that stores them changes. `onHistoryLoaded` still calls `buildDailySummary` with zeros for the trailing arguments, now passing the start date through the new accessor.

Nothing else in this file changes. `updateTabHighlight`, the label building, the history task and the day arithmetic in the totals stay as they are. Whether any other readers of the old tab setting remain elsewhere needs a check across the project, so that saved selections are read back through the same accessor.

A test should pin down three things. Clicking a tab title or value for tab 3 stores 3, and a second click on that tab returns early without calling `updateTabHighlight`. For fixed record and profile values, `refreshStats(true)` produces the same count, rate and date texts as before, with the date cut to its first ten characters and left untouched when empty. The totals branch reports the history count plus one and uses summed elapsed time.